The upcoming bookings screen can show each journey twice. The bookings are loaded once from the kept copy and then again from the server, and both lists end up on screen together. Each load should replace what is shown, so users see every journey only once.

Today buildBookings walks each IndigoUserBookingRoute and appends one model per journey to bookings without clearing it first. Its comment says callers are expected to clear the list beforehand, as onFilterChanged does. The fetch path calls buildBookings twice, first with the kept list and then with the server's. Neither call clears, so the second pass stacks on the first and every journey shows up twice. I could add a clear before each call on the fetch path. That only moves the burden to every caller and leaves the trap in place. I'd rather have buildBookings clear the list itself, so every call means "replace", and rewrite the comment to say so.

The clear only runs when the input is non-empty. An empty or null server response therefore keeps the earlier list instead of blanking it, which seems reasonable. The clear that onFilterChanged already does still needs a look, and is probably now redundant but harmless. A test should call buildBookings twice with overlapping routes and check that bookings holds exactly the second call's journeys. It should also check that an empty second call leaves the first result untouched.